Alert e-mails go wrong when the EC_AlertMailFormat property changes at runtime. Notifiers can keep sending in the old format. A rebuilt template loses its profile values. The notes block can end up wrapped twice. Separately, a failed send is still reported as a success. A subject also breaks or comes out garbled when the host display name or the alert name contains "$" or a backslash. Each notifier should follow the current format and rebuild a complete template with its notes wrapped once. It should report a failed send as a failure and put names into the subject literally.

Today notify() reads EC_AlertMailFormat and compares it with isHTMLFormat. If they differ, it calls newAlertFormatCheck() to reload the template. According to the existing comment, isHTMLFormat is a shared flag, probably shared across notifier instances. Both format-check methods write it directly. So once one notifier has rebuilt, the flag matches the property for every other notifier. Those notifiers never notice the change and keep their stale template. The plain-text branch further down also decides how to post-process the body by looking at that same flag. A notifier whose template is still HTML can therefore be treated as plain text, or the reverse.

I want each instance to record the format its own template was built in. I'll add templateIsHTML and set it wherever isHTMLFormat is set in newAlertFormatCheck() and alertFormatCheck(). notify() will then compare the property against templateIsHTML, and the plain-text handling will branch on templateIsHTML as well. I could make isHTMLFormat an instance field instead, but other code probably relies on it. A separate per-instance flag changes only what this class decides for itself.

A rebuild also has two side effects I need to undo. First, alertFormatCheck() in HTML mode takes the notes and fits them into the ALERTNOTES template, and it probably overwrites this.notes with the result. A second rebuild would then wrap markup that is already wrapped. So I'll keep the escaped description from the constructor in rawNotes and restore notes from it at the start of both format-check methods. Second, init() fills the profile placeholders into mailTemplate, including putting Notes into the map. Reloading the template throws those substitutions away. I'll keep the map passed to init() and call init() again after a rebuild in notify(). That also puts the freshly wrapped notes back into the map. If init() was never called, profileProps is null and I skip that call, so nothing is substituted that wasn't before.

In the send path there is an unconditional notifStatus = true. It sits after the branch that logs "Unable to send alert email to", so a failed send still returns true to callers. I'll drop it so the status reflects the actual result. The daily-limit path still returns true on purpose, as its comment says, and I'm leaving it alone. I still need to confirm that the success branch sets notifStatus to true on its own. Otherwise, removing this line would turn every successful send into a reported failure.

In both subject builders, $source already goes through Matcher.quoteReplacement, but $hostname and $alertname do not. A display name or alert name containing "$" followed by a digit, or containing a backslash, is read as a group reference or an escape. That either throws or produces wrong text. I'll quote both values in both builders. A null DISPLAY_NAME would fail in quoteReplacement, but it would already have failed in replaceAll, so that behaviour is no worse than before.

Tests should cover several cases. Two notifiers share the flag, and the property is flipped between sends; both must pick up the new format. After a flip, the profile placeholders must be filled. After toggling html→text→html, the notes block must appear exactly once. A send that fails must make notify() return false. Subjects whose host name or alert name contain "$1" or a backslash must render literally without throwing.